The generated activity subclasses, HftSettingActivity_ among them, cast `this` explicitly when they register it as a view-changed listener and when they notify the view injector after setContentView. The class already implements those interfaces, so the casts are redundant noise and draw warnings. We want the casts gone, with the binding behaviour left exactly as it is.

In initInjection, HftSettingActivity_ passes `this` to OnViewChangedNotifier.registerOnViewChangedListener with a cast to OnViewChangedListener. Each of the three setContentView overloads calls viewInjector.notifyViewChanged with `this` cast to HasViews, right after super.setContentView. These casts are upcasts, so they only compile cleanly if the class already implements both interfaces. That makes them no-ops at runtime. Dropping them changes nothing about which object is registered or notified, or when. I should still check that neither method is overloaded in a way where the cast picks a particular overload. If it did, removing it could change the resolution or make the call ambiguous.

I remove the casts and leave the calls, their order relative to super.setContentView, and the existing comments untouched. The same cleanup belongs in the sibling activity classes: HftResetPayPswActivity_, HftUserInfoActivity_, MyPointsActivity_, UserWidthDrawActivity_, the agent agreement and introduce activities, and HftUserInfoIDCardScanAuthActivity_. That keeps them consistent. Some of them use simple names instead of fully qualified ones. A behaviour test isn't really meaningful here. The check that matters is that everything compiles and the views are still bound after each setContentView overload.